The Task model's fields have misleading names. `state` actually holds the machine's name, `category` holds the machine avatar thumbnail URL, and `reference` holds the implement's name. This makes the task list adapter hard to read, and it is easy to bind the wrong value to a view. Rename these so each field and getter says what it holds. What each row shows on screen must not change.

In the Task constructor, `state` is set from `machine2.getName()`. `category` is set from the machine's avatar thumb. `reference` is set from `task.getImplement().getName()`. Each defaults to "" when the machine or implement is missing. In TaskListAdapter I bind `task.state` to `machineInfo`, pass `task.category` to `imageLoader.loadUrl` for `machineAvatar`, and use `task.reference` both to collapse `implementInfo` and to fill it. The bindings are correct, but the names hide that. Someone reading the adapter would reasonably think `machineInfo` shows a status. The adapter comment also says "reference rows" when the row is the implement row.

I want a rename only. The fields become `machineName`, `machineAvatarUrl` and `implementName`, with matching getters, and I update the constructor comments too. Adding new accessors while keeping the old ones would leave two names for the same value, which is the ambiguity I am trying to remove. The "" defaults and the `TextUtils.isEmpty` check on `implementInfo` stay as they are, so a missing implement still collapses the row.

Other callers of `getState`, `getCategory` and `getReference` probably exist and need a look. A test should assert that machine name, avatar URL and implement name land in the right views, including the case with no machine and the case with no implement.